Every decorator UI class casts the result of MyLookAndFeel.getInstance() back to MyLookAndFeel before calling getCachedUI or releaseForGarbageCollection. The scroll pane UI also boxes a literal needlessly. This clutter hides intent and should go, with no change in behaviour.

Today MyScrollPaneUI.createUI and installUI both wrap MyLookAndFeel.getInstance() in an explicit cast to MyLookAndFeel. The same pattern repeats in the table, root pane, tool bar, text, radio button and panel UIs. The cast only makes sense if getInstance is declared to return a wider type. If it returns MyLookAndFeel, the casts are noise, and dropping them everywhere at once keeps the decorators consistent. I still need to confirm that getInstance's declared return type is MyLookAndFeel, or make it so, otherwise the calls won't compile.

While I'm in installUI I'll also drop the (Boolean) cast on false in the installProperty call, since autoboxing handles it, and fix the odd spacing. The opaque handling is unchanged: installProperty still respects an opacity the application set explicitly. No behaviour changes, so a clean compile plus the existing UI tests is enough. Nothing new needs pinning.